Both brightness helpers, in the MCU command receiver and the settings receiver, call a hidden power-manager interface through the service manager. Brightness should be handled through the public system settings only. Separately, MCU frames in the logs should appear as readable hex bytes.

Today `setBrightness` in `McuWriteReceiver` does two things. It looks up the "power" service, wraps it as `IPowerManager`, calls `setBacklightBrightness`, and prints any `RemoteException`. Then it writes `Settings.System.SCREEN_BRIGHTNESS`. `SettingsReceiver` has an identical copy. The hidden-API half depends on internal platform classes, probably the reason it is a burden to build or keep working. The settings write already carries the value, so I am dropping the direct power-manager call and keeping only `Settings.System.putInt`. I am not swapping in another internal route. I still need to check that the platform applies a changed `SCREEN_BRIGHTNESS` to the backlight straight away, especially in automatic brightness mode. Both receivers change the same way, and the `IPowerManager`, `RemoteException` and `ServiceManager` imports go.

For logging, this file will use a small model class that formats a frame's int values one byte each. Each value is masked with 0xFF and printed as two uppercase hex digits, with single spaces between them. A test should check that `setBrightness` stores exactly the given value in settings. It should also check that the formatter gives "5A A5 02 17 E7" for those five values, and that values above 0xFF are truncated to their low byte.